Stopping the thread-dump timer leaves its worker threads alive. The scheduled tasks are cancelled, but the executor threads behind them never exit. After stop, those threads should end. A later start should still work, so the timer can be restarted cleanly.

Today PbThreadDumpTimer holds two final single-thread scheduled executors, configService and dumpService, built once with the singleton. stop() cancels configFuture and calls stopDumpTimer(). That cancels the futures but never shuts the executors down. Their non-daemon threads stay parked after stop, which can probably keep the JVM or an app server undeploy from finishing. So stop() should also call shutdown() on both executors. shutdown() rather than shutdownNow() lets a dump already in progress finish and not be interrupted.

Once an executor is shut down it can't be reused, and start() is meant to be callable again. So both fields stop being final. In start(), after the early return for a live configFuture, if configService.isShutdown() I recreate both executors. The two are only ever shut down together, so checking one is enough. Everything stays under the synchronized methods.

The test should record which threads log dumps, call stop, then join those threads with a timeout and assert they are no longer alive.